The audio-focus code in VoiceMessageFragment gates its calls on the raw number 7 from Build.VERSION.SDK_INT. A reader has to remember which Android release that number is. Similar magic numbers appear in other version checks across the app. The checks should name the platform release they refer to, so they read clearly and stay consistent project-wide. Runtime behaviour must not change.

Right now VoiceMessageFragment has three checks of the form `Build.VERSION.SDK_INT > 7`. One is where playback requests audio focus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC. One is in releaseAudioFocus, which abandons focus. The last is inside focusListener's onAudioFocusChange, which abandons focus on AUDIOFOCUS_LOSS. API level 7 is ECLAIR_MR1, so I replace the literal with `Build.VERSION_CODES.ECLAIR_MR1` and keep the strict greater-than. The condition then stays identical: it is true from API 8 onward.

I could have rewritten it as `>= Build.VERSION_CODES.FROYO`, since that is where audio focus arrived. But changing both the operator and the constant makes the edit harder to verify as behaviour-neutral. A straight substitution is easier to check. The same substitution is going into the other services and helpers that compare SDK_INT against literal levels (17, 18, 14, 33), each keeping its original operator. No test can tell the difference, because the constants compile to the same integers. What matters is a review that each constant matches its number and each comparison operator is unchanged.